The suspend state-machine classes, StepContinuation among them, extend a project-local Continuation3 base instead of the real Kotlin coroutine continuation machinery. Constructor parameters are typed variously as Continuation2 or Continuation3. They should instead interoperate directly with the standard Kotlin coroutines runtime, using consistent continuation types throughout.

StepContinuation holds the state of authenticate between resumes: label, result, state, sequenceIndex, tempIndex and the owning FirebaseSessionAuthenticator. Today it extends Continuation3 and takes a Continuation3 as its completion. Sibling classes take either Continuation2 or Continuation3 for the same role. That is unclear and inconsistent, and it probably keeps these classes from being passed to code that expects the standard kotlin.coroutines types. The state machine these classes model is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl provides, so I'm making that the superclass and typing the completion parameter as kotlin.coroutines.Continuation.

Keeping a local base and only unifying its name would leave the mismatch with the runtime in place. The same swap has to happen across every continuation class that used Continuation3, not only this one. After that, whether Continuation2 and Continuation3 are still referenced needs a look. Each class still has to implement invokeSuspend with the signature ContinuationImpl expects, and fields such as label and result stay as they are. A compile check plus a test that suspends and resumes authenticate, confirming the saved indices survive, should pin this down.